Videos opened from the video home cards (featured, live, all-videos, catch-up and similar rows) and from the other video listing screens never play their pre-roll ad. Each video already carries an ad tag URL for its pre-roll, but tapping a card starts the video directly and the ad is lost. When a video has a pre-roll ad, it should play before the video in the video player. Videos without one should open exactly as they do today. This matters because those pre-roll slots are meant to be monetised, and right now none of them are ever shown.

Today every card path in CardClickHandler that plays a video ends in openPage, which casts the fragment to AnalyticsHost and calls playMedia with the url, title, live flag, a false flag, the section (or "") and the show name (or ""). If the fragment is not an AnalyticsHost, the call is dropped. Nothing in this path knows about an ad, even though the card models' videos expose preRollAdUrl. So the pre-roll never reaches the player. The flaw is not in the player. The click handler simply never passes the ad on.

AudioActivity gains playVideo(videoUrl, videoTitle, isLive, referrer, imaAdUrl), which starts VideoActivity with the IMA ad tag. I'd rather use that than extend playMedia on AnalyticsHost with another argument. Changing the interface means touching every implementer, and playMedia already carries a positional boolean and two string slots that would only get more confusing. So openPage takes an optional preRollAdUrl, defaulting to null, which keeps every existing caller compiling unchanged. When the ad URL is non-null and the fragment is an AnalyticsHost, openPage reaches the host's navigator, probably the hosting activity, casts it to AudioActivity, and calls playVideo, passing the show name (or "") as the referrer. Otherwise it falls through to the current playMedia call.

There are edge cases to keep in mind. A null preRollAdUrl must behave exactly as before, so the null-video card still opens a page with an empty title and url, marked as not live. With an ad, the section argument is not forwarded, because playVideo has no slot for it. The live card's section therefore doesn't travel on that path. If the navigator is not an AudioActivity, the safe cast yields null and nothing opens, not even the plain video. That fallback needs a look: it probably makes sense to fall back to playMedia there. Whether playMedia did any tracking of its own that the ad path now skips also needs checking.

Every call site has to forward the field. In the handler that means the live and video branches of the featured card, the all-videos and catch-up cards, and the card where showVideo may be null, which passes video?.preRollAdUrl. Outside it, ElteTorFragment and TelriZaFragment call openPage directly and need to pass preRollAdUrl from their own models too.

A test should pin down several cases. With no ad, playMedia gets the same arguments as today, including "" for a missing section or show name. With an ad and an AudioActivity navigator, playVideo gets the url, title, live flag, the show name or "", and the ad URL. A fragment that is not an AnalyticsHost opens nothing in either case. Each card type should also forward its video's preRollAdUrl, including null when showVideo is missing.